Loading more favorite products can skip pages or go out of sync. If a next-page request fails, the page counter has already advanced, so a retry requests the wrong page. A response with no item list also crashes the append path. The failed-request case must be fixed so a retry fetches the same page, and an empty page must be handled.

Right now loadNextPage increments the page field before it submits the request to FavoritesModel.getFavoritesProducts. On success, appendPage overwrites page with the value the server reports, so the early increment only matters when the request fails. In that case nothing resets it, and the next retry asks for the page after the one that never loaded. I'll stop mutating state before the call and pass page + 1 instead, letting appendPage stay the only place that sets page. I could roll back the increment in the error consumer, but that spreads the bookkeeping around and is easy to get wrong if the error path changes.

Separately, appendPage calls data.items.size() right away. If the server sends a page without items, that throws. I'll replace a null list with an empty ArrayList before counting, so the later loop and callback probably just see zero results. Tests should check two things: after a failed load, a second call requests the same page number; and a response with null items appends nothing and does not throw.